The layout class names don't match the games they serve. The layout used by the solitaire (draw-three) game is called SpiderLayout, so DrawThreePile appears to depend on the Spider layout. Renaming the layout classes after the games that use them would make code like this readable and keep misreadings out of future changes.

DrawThreePile.getFanSpacing casts game.getLayout() to SpiderLayout and reads getStackOffset. The factory in CardLayout creates the layout from the game type. For a SolitaireGame it creates SpiderLayout, for a FreeCellGame ClassicLayout, and for a SpiderGame FreeCellLayout. So the cast is right at runtime but misleading to read. I'm renaming the layouts after their games: SolitaireCardLayout, FreeCellCardLayout and SpiderCardLayout. In the same pass I'm fixing names that say the opposite of what they do. isLandscape returns true when width is at most height, so it becomes isPortrait. cardY becomes pileY.

In this file only the import, the cast and its comment change, and the "Requires a …" comment now names the right class. Nothing changes in behaviour. The cast still succeeds because the factory makes a SolitaireCardLayout for SolitaireGame. FoundationPile's cast moves to SpiderCardLayout the same way. Something worth checking: getFanSpacing still returns the same offset when a solitaire game is running.